The app has no in-app customer service chat today. We want to offer the Qiyu (七鱼) customer service inside the app so users can reach support directly. The Qiyu SDK has to be set up when the app starts, before any support screen is opened.

MyApplication's startup sequence calls AppInitializer.init, sets the QQ Zone platform config, and then calls initOkHttp. It also wires up several third-party SDKs, including TalkingData via TCAgent and Umeng's PlatformConfig. Nothing in it starts the Qiyu SDK, so any later call that opens a Qiyu chat would find the SDK uninitialised. Following the pattern of the other SDKs, I call Unicorn.init(appContext, key) in the application class instead of lazily on the support screen. That way the SDK is ready whenever a user opens customer service. It sits after the platform config and before initOkHttp. The app key stays a placeholder, like the QQ one, until the real value is filled in.

I still need to check whether onCreate runs in more than one process, since Qiyu may expect to be initialised in each one. Beyond this file, the other work is probably the SDK dependency, any manifest entries it needs, and a UI entry point that opens the chat. A test should confirm that startup succeeds with the init call in place and that opening the support chat does not fail.